Ad-rendering code looks up its layouts, view ids and dimensions through an unclearly named holder class (`destoolment_2` with nested `sunbonnet_2`, `domesday_2` and `phytocide_2`) rather than the module's standard generated `R` class. The name `destoolment_2` is also used by an unrelated ad class, so references are hard to read and easy to confuse. Keeping ids in step with the resource files depends on that hand-kept class. All resource references in the ad presenters, binders and activity should resolve through the normal generated resources, and rendering should behave exactly as it does today.

In `NativeAdPresenter`, `initLayouts` fills `layoutIds` with two layouts, `telsavio_native_view_2` and `telsavio_native_view_3`. `bindAdView` finds the title, description, content image, logo image and action text by id, then switches on `layoutIndex`. Case 0 loads the mid image with a 6dp dimension and sets `sizeTag` to "m". Case 1 puts the 8dp dimen resource into `logoMargin` but passes the 6dp dimension to `brinell_2.gaze` for the small image, and sets `sizeTag` to "s". Every one of these references goes through `com.telsavio.telsavio.destoolment_2`. Its nested classes appear to mirror layout, id and dimen, but what they stand for is unclear.

That indirection is the problem. The resource files already produce the generated `R` class with these same names. The holder class is a second source of truth that has to match it exactly. If it drifts, `findViewById` returns null, and the method hits a NullPointerException at the first `setText`. Because a different class is also called `destoolment_2`, anyone reading `destoolment_2.domesday_2.native_view_container` next to `extends ...ad.bean.destoolment_2` has to stop and work out which one is meant.

I'll point each reference at `com.telsavio.telsavio.R.layout`, `R.id` and `R.dimen`, keeping the resource names unchanged. This file already writes fully qualified names, so I'll keep that style here instead of adding an import. The activity does import the holder class, so there I'll swap that import for `R`. I won't rename the resources or change which dimension goes to `gaze`. The switch, the image-URL choices, the boolean flags and the `sizeTag` handling all stay as they are. This is purely a matter of where the ids come from.

The same substitution is needed in `TelsaVioAdActivity` (content view, container, push views, close button, light view), in `NativeAdBinder` (the fallback admob layouts and the headline/body/CTA/icon/price/stars/advertiser/store ids), and in the unified-native class that looks up `native_view_container`. That class also has a report call that moves to `AdEvents.reportNative`, and I'll need to check it lines up. I still need to look at whether anything else references the holder class. Only if nothing does can it be removed. Each name I use must exist in the resource files, or the build fails. That is a better failure than a wrong id at runtime.

A test should inflate both native layouts and check that all five ids resolve to non-null views of the expected types. It should also check that `dimen_6dp` and `dimen_8dp` resolve through `getDimension` without throwing. For the activity, each layout in its list should contain all the push view ids plus the close button. For the binder, each admob fallback layout should inflate as a `NativeAdView` with its asset views present.